The download manager loses track of tasks in several ways. A task that throws while starting is dropped without telling its listener, and its URL stays marked as downloading. After a failure, the wrong file can be deleted. A cached file on disk is reported missing when it is absent from the scanned name sets. After stopping everything, downloads may not resume. Re-adding the active URL ignores the new listener. Priority preemption never stops the running download. Cancel and stop-all can race with the scheduler. All of this should behave consistently, so callers get reliable callbacks and the queue never stalls.

When starting a download throws, the catch block logs the error and calls `downloadNext()`. Nothing removes `currentTask`'s URL from `downingUrl`, and nothing notifies its listener. Later requests for that URL then look as if they are already in flight, and the caller waits forever. I will do what the normal failure path already does: remove the URL and post `notifyFailure` to the main thread, before moving on. The failure path itself deletes `getCacheFile(url)`, but the task may be writing somewhere else. Deleting `targetFile(currentTask)` cleans up the file that was actually written. I still need to check how `targetFile` handles a null task at that point.

The cached-check returns the name-set result whenever `isGifto` is false and the sets are non-empty. A file downloaded after the scan, or one missing from those sets for any other reason, is reported as not cached even though `getDownloadedFile` would find it. I will make a hit in the sets return true early and let a miss fall through to the disk check. The zero-length rule then still applies to files found on disk.

`stopAll` disposes the current task and clears it, but it leaves `isNowDownloading` as it was. If the scheduler relies on that flag, the next enqueue probably never starts. I will reset it there. `cancel` and `stopAll` change `currentTask`, the queue and `downingUrl`, so I will mark them `@Synchronized` to match the rest of the scheduling code and avoid interleaving with it. When a task is added with the same URL as the active one, the current code returns early and drops the new listener. Replacing the active task's listener means the latest caller receives the callbacks. The earlier listener stops getting them, which I accept.

In priority preemption, the branch only runs when `wi.disposable == null`, so disposing `wi.disposable` never does anything and the running download keeps going. I will dispose `currentTask?.disposable` instead. Tests should cover these cases: a start-time exception triggers one failure callback and frees the URL, a file on disk but missing from the name sets counts as cached, `stopAll` followed by an enqueue starts a download, re-adding the active URL routes callbacks to the new listener, and preemption actually disposes the running download.